The push notification switch in Settings only records the user's choice and does nothing else. Push keeps arriving after it is turned off, and every app start resumes push regardless. Turning it off should stop push and keep it stopped across restarts until it is turned back on.

Right now the switch's onCheckedChanged in SettingActivity just writes the "jpush" boolean preference and has empty branches. FunApplication.initJPush always calls JPushInterface.resumePush after init, so the stored preference is never read. I'll make the switch call resumePush or stopPush with the application context alongside saving the preference. In initJPush I'll resume only when the preference, defaulting to true, is set. That way a stopped state survives a process restart without storing a second flag, and first installs still get push. Init and setDebugMode stay unconditional.

The test should turn the switch off and check that push is stopped. It then reruns the application's onCreate to stand in for the next process start and checks that push stays stopped. Turning the switch back on should resume it. JPushInterface.stopped is probably a test-side fake of the SDK that still needs a look.